The "Nothing found" message in the panel's search results still takes its secondary text colour from the old `Colors` holder. The colour and naming references were reorganised around `ThemeColors`, so this lookup should read from `ThemeColors` too. That keeps the empty-search message consistent with the rest of the UI and keeps the code building.

When the search turns up nothing, `PanelContentLambda` shows "Nothing found for …" with 8 padding and a 14sp size, and takes its colour from `Colors.SECONDARY`. Other panels in this area already use `ThemeColors.SECONDARY`. Examples are the close glyph in `PanelLambda` and the section headers, which use `ThemeColors.HIGHLIGHT`. This reference is probably a leftover from the consolidation, and the code may not build if `Colors` no longer offers that constant. I am swapping in `ThemeColors.SECONDARY` and leaving the text, padding, size and the composer flags 3504/131056 as they are.

I still need to check whether `ThemeColors` is already imported in this file. I also need to search for any other `Colors.` references left in it. A rename alias would paper over the split, so I am not adding one. For testing, a compile check plus a snapshot of the empty-result state should confirm the message uses the shared secondary colour.